The view-binding code in ContactsActivity's initUI and initMsgUI still puts an explicit cast on almost every findViewById call, such as (TextView), (ImageView), (ViewPager), (GwEditText) and (RecyclerView). findViewById is generic and infers the target type, so the casts are noise. Lint and the IDE flag them as redundant. They also read differently from nearby lines in the same methods that already drop the cast. I want these methods to bind views without the casts and with no change in behaviour. The same cleanup is going on in the other activities, adapters and dialogs in the module.

Right now initUI and initMsgUI in ContactsActivity assign each field from findViewById. Most assignments carry a leading cast: tvContacts, tvNotifyTitle, the tab icons and labels, viewPager, workCircleViewPager, searchtitleEtSearch as GwEditText, the two search RecyclerViews, msg_srl as SwipeRefreshLayout, scrollview_msg as ScrollView, and the various message count, content and time TextViews. A few neighbours already skip the cast, including ly_rootview, ly_msg_tab, ly_refresh, ll_search, view_msg_fri_req and offline_tips. So the file is already mixed, and the casts are leftovers, not something the code relies on.

These casts add nothing because findViewById is declared generically, with the type parameter bounded by View. The compiler infers it from the field being assigned, so every cast here just restates the field's declared type. Removing them leaves the bytecode effectively unchanged: the checked cast still happens implicitly at the assignment. A mismatch between the layout and the field type would still throw ClassCastException at the same line as before.

I'll fix this by deleting the casts and leaving everything else alone. The call order, the ids, and the follow-up calls stay exactly as they are. Those calls include setHint on searchtitleEtSearch, the LinearLayoutManager setup on both search recyclers, setColorSchemeColors on msg_srl and the refresh listener. One alternative would be to move to view binding or another binding library, since that would remove the findViewById calls altogether. That is a much bigger change that touches layouts and build configuration, and it is not what's being asked. Another option is to suppress the lint warning, but that keeps the noise in the code. Plain cast removal is the smallest change that gives consistent style.

There is one edge case to check. Inference only works when the target type is clear from the context. Assignments to fields are fine. The risk is a call whose result is used directly in an expression, or passed to an overloaded method, because there the cast actually decides the type. Every call I'm touching is a plain assignment to a typed field, so that doesn't come up. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably the case given the uncast calls already in the file. The fields keep their declared types, so anything that depends on, say, GwEditText-specific methods keeps working.

The same cleanup is happening across the module: SearchPersonalActivity, ContactsRegionSelectActivity, InviteChooseActivity, several adapters and view holders, and DownloadProgressDialog. Holder getView calls are also losing their casts, which probably means that helper is generic as well; I should check that before removing those. A few casts remain elsewhere, for example titleRightTv in the region selector and btn_left and btn_right in the dialog. They can be handled consistently in a later pass, and they don't affect this file.

Since nothing should change in behaviour, a new test isn't really warranted. What matters is that the module still compiles and the existing UI paths still run: the contacts screen inflates, the tabs, search panel and message section bind, and pull-to-refresh still fires. A basic launch of the activity is enough to confirm that no layout id resolves to a view of an unexpected type.